The fragments in the sexguardian fragments package are written against single-letter names: the class extends `i`, and it calls things like `l()`, `k()`, `a(...)`, `g(args)`, `v()`, `f()` and `e(outState)`. Nobody can tell what these lifecycle hooks and helpers mean. Comments already have to explain that "e() saves it" or "registered in v()". This blocks maintenance and makes mistakes likely. AlarmFragment, along with WatcherFragment, MotionDetectedFragment and MasterFragment, should read as ordinary support-library Fragments, using the standard lifecycle and helper names. Behaviour should stay exactly as it is today.

Right now AlarmFragment extends a class named `i` and overrides methods called `a`, `e`, `f`, `g` and `v`. It reaches the host through `l()` and `k()`, reads strings with `a(R.string...)`, and builds navigation through an object of type `t`, obtained from `n().a()`. The field and method comments already stand in for names: `e()` saves `canGoNext`, `v()` registers the WATCHER_READY receiver, and `f()` undoes `v()`. The logic itself is sound. The problem is that every reader has to rebuild the mapping from context, which is slow and easy to get wrong.

The mapping follows from how each method is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView. `e(Bundle outState)` writing `canGoNext` is onSaveInstanceState. `v()` registers the receiver and hides the bottom menu, so it is onResume. `f()` unregisters and restores the menu, so it is onPause. `g()` is onStop. `l()` is getActivity, because it offers findViewById, addContentView and registerReceiver. `k()` is getContext. `a(int)` is getString, `i()` is getArguments, and `g(Bundle)` on a new instance is setArguments. For navigation, `b(id, fragment)` is replace, `a(String)` followed by `c()` is addToBackStack then commit, and `a(8194)` is setTransition. The value 8194 is TRANSIT_FRAGMENT_CLOSE, which matches the existing "Close transition" comment. `d(true)` inside the view creation I map to setMenuVisibility. The superclass becomes `android.support.v4.app.Fragment`.

I could rename in place and keep the existing comments as the only guide. A better approach is to use the real framework names so the @Override annotations are checked against the actual Fragment API. A wrong guess then fails to compile rather than silently becoming a dead method. The comments that name `e()`, `v()` and `f()` get updated to the new names so they stay true. The one about tooltips being created on every onResume until onPause stores "view_tooltips_alarm" keeps its meaning.

The edge cases are about lifecycle pairing, because the logic stays the same. The receiver must still register in onResume and unregister in onPause. Unregistering one that was never registered throws IllegalArgumentException, so the two overrides must land on a matching pair. `canGoNext` must still be saved under "canGoNext" and read back in onCreateView when savedInstanceState is non-null. The transaction must still replace R.id.container with ListeningFragment and push "alarm_listening" onto the back stack so Back returns here. I import `android.app.FragmentTransaction` for the transaction type. Whether that matches what getFragmentManager returns on a support Fragment still needs a look when I build.

The same treatment applies to WatcherFragment, MotionDetectedFragment and MasterFragment. In those, `a(permissions, 1)` becomes requestPermissions, the permission callback becomes onRequestPermissionsResult, and the `l()`/`k()` calls become getActivity/getContext. Each drops the `t` import in favour of the support Fragment import. Other fragments in the package probably use the same short names and should be checked in the same pass.

A test should confirm that nothing changed in behaviour. Rotating the alarm screen after a WATCHER_READY broadcast keeps canGoNext true. Pausing and resuming does not throw from unregisterReceiver. Sliding closed with a code and canGoNext opens ListeningFragment, and Back returns to AlarmFragment. Tooltips appear on first resume and not after a pause. newInstance puts "fragment_section" into the arguments that onResume passes to onTabChanged.